Several names in the text-editing activity don't match what they hold, which makes the code harder to read and maintain. The sticker listener field is named as though it were the sticker view itself. The editor-action callback calls its action id parameter `keyCode`, so the check against `EditorInfo.IME_ACTION_DONE` looks like a key comparison. The `setUnSelected` helper takes two parameters named only `imageView` and `imageView1`. These should get descriptive names, with no change in behaviour, consistent with the same cleanup in the sibling activities.

Right now `mStickerView` holds a `StickerView.StickerListener` and is passed to `stickerView.setStickerListener`. Next to the real `stickerView` field, that reads as if one view were being handed to another. I'll rename it `stickerListener`. The two references I know of are its declaration and the call in the setup code. StickerEditActivity gets the same rename so both activities read alike. I should still search this class for any other use of the old name, though the compiler would catch one anyway.

In `onEditorAction`, the second argument is an action id, and the code compares it to `EditorInfo.IME_ACTION_DONE`. The actual key code comes from `event.getKeyCode()` in the other half of the condition. Calling the int `keyCode` invites someone to compare it against `KeyEvent` constants by mistake, so it becomes `actionId`. The condition and the `return false` stay exactly as they are.

For `setUnSelected`, the first image gets a white `SRC_IN` color filter and the second is set to `GONE`, so they look like an icon and its backing highlight. I'll call them `icon` and `iconBack`. The callers pass arguments by position, so they don't need to change.

All of this is renaming only: no signatures seen from outside change and no logic moves. The build compiling is the main check. A manual pass should confirm that the sticker callbacks still fire, that Enter or Done still logs, and that deselected tool icons still turn white and hide their backing.